RecordDialogArgs builds its dialog tag through a shared string helper whose argument order (two numbers, then a prefix, then a separator) hides what tag comes out. The tag should be built in plain Java where it is used, so readers can see its format and the record dialog no longer depends on that helper.

Right now the RecordDialogArgs constructor hands FragmentLauncher a tag from StringUtils.join(folderNumber, recordNumber, "record_dialog", ";"), imported from util.StringUtils. From that call alone I can't tell how the four pieces are arranged, so the tag format is opaque. Other classes are replacing similar StringUtils.concat/append calls with plain concatenation, so util.StringUtils is probably on its way out. A local concatenation is clearer than keeping or renaming a wrapper.

I'll write "record_dialog" + folderNumber + ";" + recordNumber and drop the import. That gives tags like "record_dialog12;34", with no separator between the prefix and the folder number. Code that looks up this dialog by tag probably relies on that exact format, so I still need to check that it matches what join returned. Negative numbers print with a leading minus sign, and zero prints as 0. A test should build RecordDialogArgs with known folder and record numbers and assert the exact tag passed to FragmentLauncher, along with the folderNumber and recordNumber fields.